The test harness can hang indefinitely. When code posted to the game thread through onGame never finishes, for example because the game loop stops running tasks, the test blocks forever instead of failing. The wait should be bounded, so that a stuck game thread turns into a clear test failure rather than a stalled build.

Right now onGame posts a FutureTask via Gdx.app.postRunnable, then loops on idle() until task.isDone(), then calls task.get() with no timeout. If the runnable is never executed, that loop never ends. waitFor already has a 20-second deadline, but it can't enforce it, because each iteration where GameCore.instance is set calls onGame, which can block forever before waitFor ever checks the clock. So the bound belongs inside onGame itself.

I'll give onGame the same 20-second deadline as waitFor. The loop stops once the task is done or the deadline has passed. After that I'll call task.get(0, TimeUnit.SECONDS), so an unfinished task throws TimeoutException immediately. That exception lands in the existing catch and becomes an AssertionError, which is what any other failure already turns into. While I'm in waitFor, I'll also simplify its condition to a plain && short-circuit instead of the ternary.

A test should check that a never-completing callable makes onGame fail with AssertionError rather than hang.